The file-handle leak check in CryptoTest is weak: each of the 20 loop iterations writes a brand-new temp config file before calling Api.setConfigPath. That adds file churn the check does not care about. The loop should reload one existing config file, so the check isolates config loading alone.

The test currently calls useConfig("{\"enableAes\":0}") twenty times in a loop and then asserts that MessageCenterTest.openFiles() grew by less than 10. Each useConfig call creates a fresh temp file with File.createTempFile, marks it deleteOnExit, writes the JSON through Files.write, and only then calls Api.setConfigPath. So the loop mixes temp-file creation and writing with the config load. If the open-file count drifts, it is unclear whether the cause is setConfigPath itself. I also suspect that re-pointing the config at the same path is the more realistic case to guard.

I will have useConfig return the path it wrote. The test keeps that path from the first enableAes=0 call, and the loop calls Api.setConfigPath(config) directly. This is simpler than adding a separate write-once helper, and the other callers of useConfig can ignore the return value. The assertion stays as it is, under 10 extra open files after 20 reloads. The encode and decode checks before the loop still run against that same config.